The shared Playlist class has settled on a single, consistent API, but this playlist manager still uses the old names. It refers to the old file loader type, an old failure check, an `artwork` field on the expander, and an old track-adding call, so it no longer matches what Playlist provides. The sibling playlist managers are being updated to the same API.

This manager should use the current Playlist API so the project builds. Loading, age checking, saving, expanding and cancelling must behave exactly as they do today.

Today this manager keeps a volatile `Playlist.PlaylistLoader` in `playlistFile` and creates one for loading and another, wrapping the playlist, for saving. When loading, it takes `now_` before calling `load(this, filename)`, so slow reads do not inflate the age. It returns null if `isCancelled()` or `isFailed()` is true, and otherwise measures age against `timestamp`. `onDestroy` and the CANCEL action mark the loader cancelled by setting `state` to `PlaylistLoader.LoaderState.CANCELLED`; `onDestroy` skips this while the status is `SAVING`. The expand path copies metadata from the base playlist onto the expander, including `artwork`, and then calls `addTracks(...).build()`.

The need comes from Playlist itself, not from a bug in this logic. The nested file type, the failure predicate, the expander's image field and the expanding call now go by different names, and the other managers are moving to those names too. I could add compatibility aliases inside Playlist so this file stays untouched. However, that would leave two vocabularies for the same operations, and the sibling managers already disagree among themselves (one uses `isInvalid`, another `getPlaylist`). Converging every caller on one set of names is the cleaner outcome, so I'm renaming at the call sites: the type in the field, both constructors, the `LoaderState` references, `hasFailed()`, `image` and `expand`.

Nothing behavioural should move. The timing of `now_`, the cancelled/failed early return, the skip-while-saving rule in `onDestroy`, and the cancellation of the expander all stay as they are. The null checks right after `new` are pointless, but they are harmless, and I'll leave them alone to keep this a pure rename. I still need to check the parts of this file I'm not touching. The save call on the file object and whatever reads the playlist after the age check should probably already match the new names (elsewhere, `write` becomes `save` and `getPlaylist`/`load(this)` become `readPlaylist`). I also need to confirm that `LoaderState` is still nested under the renamed type.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down four things. A failed load returns null without changing status. A file older than the maximum age is treated as stale while a fresh one loads. Sending CANCEL during a load leaves the file object in the cancelled state. Expanding a playlist carries the base playlist's image, description, author and category into the result.